The panel-toggle handling in MainHolderActivity switches on bare numbers (201, 202, 203) for playlist channel actions, so readers can't tell which events toggle the slide panel. The check should name the channel added, removed and type-changed actions so intent is clear and stays in step with the event definitions.

In MainHolderActivity the subscriber switches on event.getActionType(). For 201, 202 and 203 it checks isExpandContentObservable(), keeps only the non-expanded case, and then calls slidePanelController.togglePanel(). Neither the comment nor the literals say which action types toggle the panel, and if the playlist event definitions ever renumber these actions this branch would go out of sync without any warning. The playlist UI probably already names these actions, so I'll use the constants in com.naver.vibe.playlist.ui.PlaylistEvent.Action: CHANNEL_ADDED, CHANNEL_REMOVED and CHANNEL_TYPE_CHANGED. That means adding one import.

Before I switch, I still need to confirm that those constants equal 201, 202 and 203 in that same order. They also have to be compile-time int constants, or a switch case won't accept them. The expand filter and the togglePanel call stay as they are, so behaviour should not change. A test should fire each of the three actions while content is not expanded and expect the panel to toggle. It should also check that no toggle happens when content is expanded or when the action type is something else.